Several HUD screens keep their HUD manager in a private field spelled exactly like its class, HudManager. A call such as HudManager.changeGameState(...) therefore reads like a static call on the class. It is really an instance call, and it is hard to tell which is meant. The touch handlers on these screens also store their result in a local called x, which tells the reader nothing. Please give these clear, conventional names across the HUD classes. Touch handling, state changes and layout must behave exactly as they do now.

Today LaunchHUD declares a private field of type HudManager that is also named HudManager, and its constructor assigns it from the parameter hudManager. LevelUpHUD, ResultHUD, GameHUD, BestScoreHUD and RechargeHUD follow the same pattern. Java resolves a simple name to the variable before the type, so lines like HudManager.getCamera().setHUD(HudManager.gameHUD) in the start button's release branch work. They read as static access, though, and while that field is in scope the class's own static members cannot be reached by their plain class name. The onAreaTouched overrides in LaunchHUD also use a boolean x. It starts true, so press and release count as handled, and it is overwritten with the superclass result for other actions or when isInView is set.

The cause is naming only, so I intend a pure rename. The field becomes hudManager in every HUD class that has the clash, and the constructors assign it with this.hudManager = hudManager, because the parameter has the same name. Every use of the old field spelling changes with it. In LaunchHUD that means the changeGameState(begin) call and the setHUD call with gameHUD. In the handlers, x becomes handled, which is what the existing comment already describes. I am not changing the six nearly identical anonymous sprite handlers in any other way. Merging them would be a real refactor with behaviour risk, and it is beyond what is asked.

One edge case needs care. Several anonymous sprite classes are created inside the constructors, and some of them, in LaunchHUD and GameHUD, already use the parameter spelling hudManager. After the rename, the field's uses inside those bodies also resolve to the constructor parameter, because a local name hides a field. In LaunchHUD and GameHUD that parameter is not declared final, unlike ResultHUD and RechargeHUD. Whether capturing it compiles depends on the project's Java language level, and that still needs a look. If the level is below 8, I either mark the parameter final or write this.hudManager, which inside an anonymous class would need to be LaunchHUD.this.hudManager. Either way the object is the same, because the field is set once from that parameter and, as far as I can tell, never reassigned.

The rename also has to reach every use of the old field spelling in each of these classes, and none can be missed. In GameHUD that includes the playSprite and pauseSprite construction arguments and the replay, play and pause handlers. In LevelUpHUD it includes update(), where nomLevel is centred using the camera's getMaxX. In ResultHUD it includes the replay logic that picks recharge or start. Because the class name still exists, any occurrence I miss would silently become a static reference to the class and fail to compile. The compiler will therefore catch omissions rather than let them slip through. Other files that change alongside this one may have the same pattern and need the same treatment.

Nothing else should change. The condition checks on isInView and ACTION_DOWN stay as they are. So do the 10-life cost, saveStats, and all the positions, including the 644 row and the coins sprite at 386, 90.

A test should confirm that behaviour is identical. Releasing the start sprite while not in a view should still switch the game state to begin, install gameHUD as the camera HUD and reduce life by 10. The handlers should return true for press and release and the superclass result otherwise. The GameHUD pause, play and replay transitions should behave as before. The main guard, though, is that the project builds at its configured language level.